Several members of the delivery order view model are private, so unit tests cannot reach them under their own names. A test cannot seed the delivery date, selected project, draft or approval notes, loading flag or original detail items. It cannot fire the refresh event, push a detail list through the normal copy-and-notify path, or check the per-user, per-database cache key. The wanted outcome is that tests can set up and inspect this state directly, without changing behaviour. The same opening-up is wanted in the other view models, repository, adapter and helpers touched alongside it.

Today DeliveryOrderViewModel keeps most of its state in private MutableLiveData fields: itemOrderDetailData, approvalNoteData, draftNote, deliveryDate, selectedProjectData, isLoadingData and refreshEventData. It also keeps private originalDetailItems and two private helpers. buildCacheKey builds a string from NucleusModule.userId and AccurateModule.dataId. setDetailItems copies the incoming list into detailItemsData and calls notifyObserver. A few of these are already reachable through a public alias, because itemOrderDetail and isLoading are plain assignments of the same objects. The rest can only be reached from inside the class. That means a test can only drive them through the full flows that touch the repository.

What I need is for a test to place the view model in a known state and read it back. For example, a test could set a delivery date and check the formatted string derived from it. It could set a project and check projectLabel. It could fill originalDetailItems before a filter runs, or call buildCacheKey and compare it against the expected user and database ids. The simplest way is to drop the private modifier on exactly those members. I will leave inputDomainData, dateEventData, branchEventData, detailItemsData, parentDetailItems, childDetailItems and errorEventData as they are, since the tests I have in mind do not need them.

I weighed internal visibility or a VisibleForTesting annotation. Either would signal intent more clearly. But the same step is being taken across DeliveryOrderDetailViewModel, PickPurchasePaymentViewModel, ProjectDetailViewModel, SalesProductSelectViewModel, DetailBySalesmanSalesViewModel, ReportRepository.parseSalesmanChart, Param.data, MultiTypeListAdapter.items and SuccessCheckInActivity.pendingImagePath. All of those simply become public. Keeping one convention across them is easier to follow than a mix. No logic changes: every initializer, the copy inside setDetailItems and the cache key format all stay the same.

There are edge cases to keep in mind. originalDetailItems is a mutable ArrayList, so outside code can now change it in place without any observer hearing about it. Tests should treat that as setup only. setDetailItems still copies the list, so a caller that changes its own list afterwards does not affect detailItems; a test should confirm this. buildCacheKey reads global module state, so a test must set NucleusModule.userId and AccurateModule.dataId first and reset them afterwards. Otherwise the key depends on test order. Production callers should probably keep using the public aliases and events rather than the now-open backing fields. I still need to check that nothing outside tests starts writing to them.

A test should pin down several things. buildCacheKey should return the expected KeyData string for given ids, with no surrounding whitespace. setDetailItems should publish a new list equal to the input but not the same instance. Setting deliveryDate should produce the ISO yyyy-MM-dd string, and an empty string when the date is null. Setting selectedProjectData should update projectLabel, with null giving an empty label.